The IMEI-reading code in DeviceInfo compares against the bare API level 21 both in GetImei's @TargetApi annotation and in the SDK_INT version check. Readers must know what 21 stands for. Both places should name the Lollipop release level plainly, without changing behaviour.

Right now GetImei is annotated @TargetApi(21), and a later branch tests Build.VERSION.SDK_INT < 21 before deciding whether a 14-character id yields "". The nearby comment says "Below API 21", so the meaning holds up, but the bare 21 makes a reader recall which release it is. Build.VERSION_CODES.LOLLIPOP is the framework constant for that level. It compiles to the same value, so the annotation and the comparison behave identically. The strict less-than stays exactly as it is, and pre-Lollipop devices still take the same branch.

I am only swapping the literal in these two spots. The comment wording can stay as it is, since it describes the API level and still reads correctly. Other bare API numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look. No new test is really required. An existing check that the pre-21 and 21+ paths return the same IMEI results as before would confirm that nothing shifted.